The reward manager does not fit the screens and web pages that now use it. Its withdraw list is typed with an old model class that the new wallet screen and the rest of the app do not use. It also builds against an old application base class. Callers look for a withdraw entry point, a check of whether the check-in award still needs a dialog, the newcomer award chain and a way to start a reward dialog activity, all under names the manager does not offer. The manager should work with the current shared model and host classes and expose these entry points under the names callers use.

Today RewardManager keeps the latest withdraw list in withdrawListLive, a MutableLiveData of WithdrawList from sdk.client.core.model. It loads the list with a GET to Withdraw/WithdrawList2 with dv set to 2. onSuccess stores the result before onFinish reads the cached value. onFinish then hands that value to the waiting callback on success and on failure alike. The wallet screen I am wiring up works with TaskList from app.sdk.core.model. The base application now lives in host. So the old imports and the WithdrawList type are the mismatch.

I swap the model type everywhere it appears: the LiveData field, the HttpCallback type and class token, the onSuccess parameter, the cast in onFinish, and the return type of getWithdrawListLive. The ordering stays as it is, so the live value is set before the callback reads it, and a failed load still leaves the previous value. I still need to check that TaskList parses the same WithdrawList2 response the old class did. If its fields differ, the wallet would show empty options even though nothing fails.

For the entry points, I rename openWallet to openWithdraw because that is the name callers ask for. A rename breaks any remaining openWallet callers, so I have to search the project and update them. The other three are different. isPendingAward, showNewcomerRewards and startRewardActivity probably still have callers of their own. So I add thin forwarding methods, isCheckInDialogShown, showNewcomerReward and startDialogActivity, instead of renaming the originals. That keeps both sets of callers working without duplicating logic. isCheckInDialogShown returns the pending-award flag as it is. Its doc comment says what it means: true when no dialog is needed, because the award was already received or check-in is not supported. The name reads the other way, so the comment has to spell out the meaning for callers.

Other files change with this one. The new wallet dialog imports RewardManager and TaskList, and any web bridge that calls these names has to match them. A test should pin down a few things. After a successful load, the callback receives the newly stored TaskList, not the stale one. After a failure, it receives the previously cached value, or null if nothing ever loaded. showNewcomerReward passes its boolean and context through unchanged, and startDialogActivity passes the same intent. isCheckInDialogShown follows setPendingAward.